After saving an edit, the gallery reloads and jumps to the saved copy, but it then behaves as if the first photo were selected. The page counter and the Edit button's state do not match the photo on screen. While the reload runs in the background, Delete and Share can also act on a photo list the pager is not showing yet. The gallery's state should always match what is on screen, both during a reload and after it lands on the returned image.

At present the load task builds the new PhotoPagerAdapter in its background step and assigns it straight to activity.photoAdapter. It then fills that adapter with the sorted photo list. The pager only receives the adapter in onPostExecute, so for the whole load, code on the UI thread that reads activity.photoAdapter sees a list the user is not looking at. Delete and Share probably do this. They combine it with the current index and may pick the wrong file. There is a second problem. When imagePath is set, onPostExecute moves the pager to findPosition(imagePath), but right after that it resets activity.currentIndex to 0. Anything that relies on currentIndex then describes the first page, not the one shown. That probably includes the counter and whether Edit is enabled.

My fix keeps the new adapter in a field on the task while it is built. It is handed to activity.photoAdapter only in the non-empty branch of onPostExecute, just before the pager is wired to it. This is simpler than guarding every reader or locking. It also means a failed or empty load never replaces the adapter. For the index, I read photoPager.getCurrentItem() after any jump instead of hard-coding 0. That way it matches the pager whether or not an image path was passed. I still need to check what the selectNewest path leaves as the current item.

The test should add an edited copy that sorts beside the original but not as the newest file. It then feeds RESULT_OK with imgPath back to the activity. After idling, it checks that the counter reads "2/4" and that the edit button is enabled. The test would fail if the index were reset to the first page.